When the host destroys the MIDlet while the game is running, the game loop never ends. The run thread keeps going after everything has been released, so it can throw, and the game is never shut down cleanly. Destroying the app should make the loop stop, shut the game down once, and raise no error.

Today GameScreen.runLoop spins in an unconditional while(true), so nothing the host does can make it return. HugoBDF.destroyApp clears thread and gameScreen and releases loader, but the run thread is still inside the loop. If the loop ever did return, run would call this.gameScreen.shutdown() on a field destroyApp has already nulled. There are two fixes to make. The first is to use the thread field, which destroyApp already clears, as the loop's stop signal. It needs to become volatile so the loop thread sees the change. The second is for run to shut down through GameScreen.instance rather than the nulled gameScreen field. A further destroyApp call must also do nothing, because loader is already released by then. I'll check whether it is null and return early.

The test should drive this the way the host does. Start the app, call destroyApp(true), then shorten the frame delay and interrupt the loop thread so it wakes quickly. Wait for the thread to die. It should assert that no uncaught exception reached the thread's handler and that screen.playfield is null, which shows the shutdown actually ran.